The keyword-search network-state observer still shows its failure toast through the old `NetworkStateToast` helper in the `common.util.android.ui` package. It should use the project's app-level toast utility instead. Its `when` over `NetworkState.State` should also handle every state explicitly, so the build stays clean and loading or other states still do nothing.

Today `NetworkStateObserver` casts each value to `NetworkState<*>` and switches on its state. On `FAILED` it calls `NetworkStateToast.show` with the state, the fragment's context and `Toast.LENGTH_LONG`. On `SUCCESS` it force-unwraps `data` as a `Summary` and passes it to `PoiPagingListFragment.updateTitle`. I'm moving the toast call to `app.util.ToastUtils.show` with the same three arguments. That keeps the behavior, provided `ToastUtils` has an overload taking a `NetworkState` and mapping it to a message the same way. I still need to confirm that overload exists.

The `when` is used as a statement, but the comment says LOADING and other states deliberately have no branch. An empty `else` makes that explicit and quiets the non-exhaustive-`when` warning without adding behavior.

A test should check three things: a failed state produces a long toast, a successful state updates the title, and a loading state does neither.